The AIDL-style binder interfaces in the downloader dependency package, starting with the file-provider one, are hard to read and maintain. Each repeats its long interface descriptor string several times. Each compares against an unexplained magic number for the interface transaction and writes a bare 1 as a parcel flag. Each uses names like parcel1, parcel2 and bool that say nothing. Please tidy these classes so the descriptor is defined once and the constants and names say what they mean. The wire behaviour must not change: same descriptor, same transaction codes, same parcel layout.

Right now FileProviderStub spells out the descriptor "com.ss.android.socialbase.downloader.depend.IDownloadAidlFileProvider" as a literal in five places: attachInterface, queryLocalInterface in asInterface, the reply to the interface transaction, enforceInterface in onTransact, and writeInterfaceToken in the proxy's queryUri. If any one copy drifts, enforceInterface fails on the remote side, asInterface stops finding the local object, or the interface transaction replies with the wrong descriptor, and nothing catches it at compile time. So I'm moving it into a single private static final DESCRIPTOR on the stub. The proxy is nested inside the stub and can use that field directly. ForbiddenHandler, ForbiddenCallback and ProcessCallback have the same shape, so I'll apply the same treatment to each one, with each keeping its own descriptor value.

The number 1598968902 in onTransact is Binder's interface transaction code, and IBinder already exposes it as INTERFACE_TRANSACTION. The stub extends Binder, so the constant is in scope. Using the name removes the need for the comment that explains the number. In the same way, the 1 passed to uri.writeToParcel is the flags argument, and that value is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Writing the constant keeps the value and states the intent. It needs an import of android.os.Parcelable. I'm leaving the transaction code 1 for queryUri as it is, because it has to match between the stub and the proxy.

In asInterface, the check "iInterface != null && iInterface instanceof FileProvider" is redundant, since instanceof is already false for null. Dropping the null test doesn't change which branch runs. A null local interface still falls through to new FileProviderProxy(binder), and a null binder still returns null earlier.

In the proxy, I'm renaming parcel1 and parcel2 to data and reply, to match the onTransact parameter names, and bool to handled. The temporary Uri variable and its if/else become a single conditional expression after reply.readException(). The order has to stay exactly the same. First the interface token, then first, then second. Then the transact call, and the getDefaultImpl fallback only when transact returns false. Then readException, then the int flag, then the Uri only if the flag is nonzero. The finally block still recycles both parcels in all paths, including the early return through the default implementation. The stub side still writes 1 followed by the Uri, or 0 for null, so the two sides stay paired.

I considered pulling DESCRIPTOR into the outer interface, where every file could share it. But each interface has a different descriptor, and keeping it private to the stub matches how the other three files are being handled. Regenerating these classes from .aidl sources would be a larger change than this cleanup needs.

For testing, the important thing is that nothing changes on the wire. I'd check four things. A FileProviderStub passed to asInterface via its own binder should come back as the same object, not a proxy. A proxy over a remote stub should round-trip queryUri with both a non-null Uri and a null result. The interface transaction should reply with the exact descriptor string. And a proxy call against a binder with a mismatched token should still fail enforceInterface. The same checks apply to the other three interfaces: the boolean return in ForbiddenHandler, both codes in ForbiddenCallback, and ProcessCallback.